When a job card is uploaded from a workbook, the Excel report generated for it is missing the fabric and trims sections. The sizes come through, but the fabric rows and the trim items never appear. Uploaded job cards should produce a full report: one fabric sheet per fabric row and one item sheet per trim, the same as cards created the usual way.

Today the upload service builds the stored card as a Document from the parsed sheets, then adds the "data" block and buCode. The fabric rows stay under "sheets_pro" and the trims under "fr_tab1_data", both as plain lists. The Excel report does not read those lists. It probably looks for numbered process items, "fabric_1", "fabric_2" and so on under size_matrix_main.process_item, and "item_1" onward under trims.process_item. So it finds nothing for uploaded cards. I could change the report to read the raw lists instead, but other cards already use the numbered shape, so it is simpler to store uploaded cards the same way.

I'll add a small helper that turns a list into a Document keyed prefix_1, prefix_2, and so on, in order. When the value isn't a List it returns an empty Document. That covers a workbook with no fabrics or no trims. Putting into size_matrix_main assumes that entry is a Map, which still needs a check against the parser. The same card goes to both the insert and the update paths, so both get the new shape. A test should upload a job card workbook, generate the report, and check that the size sheet and the fabric_1 and item_1 sheets hold the expected values.